A course's doubts tab has no test that reaches it the way a user does, through a course. The shared tap helpers for launcher-route tests also mix list-row layout in with bar and push taps. List rows should be handled alongside course navigation, so tests can cover that tab.

Right now `Taps` serves three jobs: tapping a bottom-bar item, delivering a push message, and `row`. `row` measures a RecyclerView at exactly 480 by 4000, lays it out, and returns `getChildAt(i)` so that the rows exist. I'm adding a course-route helper that opens a course's tab contents for the new doubts-tab test. Some row taps walk through course lists, so `row` fits better there than beside bar and push taps. I'm moving it with the same measure, layout and child lookup, which means callers see no change in behaviour. An index past what fits in 4000 pixels still returns null, as it does today.

Every caller has to switch over: `NotesTest`, `FeedTest`, `DoubtsTest`, `ProfileTest` and `ChatsTest`. Some of them keep `Taps` for `bar` or `push`. `Taps` then drops its RecyclerView import, and its class comment stops mentioning rows. `DoubtsFragment` no longer reads `courseId` from its arguments, so I need to check how the course route supplies it. The new test should pin down that a doubt given `courseId` "1" makes the course's doubts tab show "1 item".